The test host can launch the player, but tests have no way to get a surah onto the device the way a real user does, or to check what the player actually ends up playing. Tests need a simple way to download a surah for the currently selected qari through the app's normal download path, and to read back the verse content the app last prepared for playback.

The host helper currently builds the splash activity, waits for it to start the next activity, and brings up SurahPlayerActivity, with a generic waitFor that polls a BooleanSupplier. That covers launching, but not downloading. I want tests to go through AudioDownloader itself rather than writing files by hand, so they follow the same path the player uses. The helper looks up the surah by number from PlaylistStore.getAllSurahs(), indexing at number minus one, gets the current Qari from AppDatabase, and builds the URL from ApiUrls.getLink(host, 2), the qari's folder and the surah's file name. It then calls download with the surah number, qari name and false, and waits on a flag set in onComplete. onError calls fail with the message, so a broken download fails the test with the real reason instead of timing out. After that I call dismissDialog so a leftover progress dialog doesn't affect later steps.

For checking results, tests need to see what the app prepared for the player. The app writes this to NewOne/temp.mp3 under the cache directory, so I read those bytes and return them as a String. Tests can then compare that text against the expected verse. This probably only works if the player has already produced that file, so tests should call it after playback begins. The new imports come in with these helpers.